The generated binding classes, including WorkTopToolsGuideViewBinding, still route their component-taking inflate overloads through the base ViewDataBinding's five-argument inflate. That is not the entry point these bindings should use. Every binding should inflate its layout through the base class's internal inflation helper, with the same behaviour as before.

Both deprecated overloads here (inflater, root, attachToRoot, component and inflater, component) call an unqualified inflate with five arguments and cast the result. That call resolves to the inherited static ViewDataBinding.inflate, because neither local overload takes five parameters. Next to same-named overloads, that is easy to misread. The other bindings, except CaseTypeSortBinding, name ViewDataBinding.inflate explicitly and rely on its generic return. I will point all of them at ViewDataBinding.inflateInternal, qualified, so nothing depends on how static methods inherited by subclasses resolve. First I need to confirm that inflateInternal exists on the base class with the same parameter order and a usable return type.

Behaviour should not change. The same layout id, the same root, the attachToRoot flag and the component are passed through. The no-root overload still passes null and false, so the caller attaches the view. I am keeping the explicit cast here, as CaseTypeSortBinding does, while the other bindings use the generic return. The remaining generated bindings need the same edit. A test should inflate through both overloads, check that the returned binding has the expected type and root view, and check that the view is added to root only when attachToRoot is true.